Logging calls across the codebase reach the logger through several different internal chains, such as `AppLogger.INSTANCE.backend.getLogger()`, `AppLogger.INSTANCE.delegate.get()` and `AppLogger.INSTANCE.error`. This makes call sites verbose and inconsistent. Callers should log with one short, uniform form.

In `BillingListener`, all three callbacks (`onSkuDetails`, `onError`, `onPaySuccess`) log under the "RechargeData" tag. Each one does so by going through `AppLogger.INSTANCE.backend.getLogger().debug(...)`. Other call sites use `delegate.get().i/e`, `getLogger().logThrowable`, or methods directly on `INSTANCE`. Every caller therefore depends on how `AppLogger` is built inside. If that internal structure changes, many files break.

I want one facade of static-style methods on `AppLogger`: `debug`, `info`, `warn`, `error` and `logThrowable`. Each call site will call these directly. That is better than keeping one of the existing chains as the standard, because the `backend` and `delegate` chains do not hide the backend or delegate, and the methods directly on `INSTANCE` still go through `INSTANCE`. Here I only switch to `AppLogger.debug`, keeping the tags and messages as they are. The facade methods probably still need to be written or checked in `AppLogger` so that they really forward to the current backend. The other listeners and message classes change in the same way, for example `exception` becomes `logThrowable`. A test should check that `AppLogger.debug("RechargeData", ...)` reaches the configured logger at debug level with the same tag and text.